The class we use for an image file directory is named `TiffDirectory`, but the reader, encoders, decoders and adapters pass it around as a general IFD structure. The TIFF-specific name misleads readers about what it holds and where it can be used. Rename the type so the name describes an image file directory in general. Every place that uses it should switch to the new name, and behaviour must not change.

In `TiffImageReader` the type shows up in a few places. The `directory` field holds the first directory read from the stream. `readTagValues`, `readImage` and `decodeTile` each take one as a parameter. The setup code builds it with `new TiffDirectory()` and then calls `setByteOrder` on it. The reader parses 12-byte entries into this object and later decodes tiles or strips from it. Nothing in that logic depends on the class name, so this is a pure rename. I am choosing a clean rename over keeping `TiffDirectory` as a deprecated alias or subclass. With an alias, two names would float around for the same concept, and every caller is inside this codebase anyway.

Besides this file, the rename has to reach `CurveSegmentAdapter` (its field and constructor), `CcittT4Encoder.configure` together with its base-class override, and `ImageDecoder`'s `parentContext` and `setParent`. Any override of `configure` or `setParent` has to change its signature as well, or it stops overriding. The javadoc `@param` text on `readTagValues` should also mention the new name. Other references, such as imports, reflection or string lookups, probably still need a grep. No behaviour changes, so the existing decode tests should pass untouched. At minimum, a test that reads a tiled image, plus one that configures a T4 encoder, should confirm that compilation and the round-trip still hold.